The enum classes across the app expose their entries through an unclear, untyped wrapper (a_2) built by an equally unclear helper. Callers get no element type and must cast. Each enum's entries accessor should return the standard, properly typed enum-entries list.

Today FirebaseValuePrinter keeps a static $ENTRIES of type a_2, built by calling c_2.o(values()), and getEntries() hands that out. The names a_2 and c_2.o are unclear, and a_2 carries no type parameter. That leaves anyone iterating the printer values to cast or treat them as raw objects. The same pattern repeats across many enums: ResourceStamp, ListColor, RequestKeys, CalendarItemType and others. Some import the helper from app.camera2 and some reference h0.c_2 fully qualified. It should be fixed everywhere at once.

I am switching the field and getEntries() to kotlin.enums.EnumEntries<FirebaseValuePrinter>, built with EnumEntriesKt.enumEntries(values()). It is the standard typed wrapper, so there is no point keeping a private helper around. The field is still a static final built once, so getEntries() keeps returning the same instance.

Callers that relied on the a_2 type probably need a look, since their casts may now be unnecessary or not compile. A test should check that getEntries() returns every constant in declaration order, ending with PrinterGen1QX and PrinterGen2QX.